Screens such as the student-info editing page call utility helpers through cryptic one-letter names: `BarUtils.k()` for the status bar height, and `ClickUtils.r(...)` for debounced clicks. Readers cannot tell what these calls do without opening the utility classes, which makes toolbar insets and click handling hard to review and easy to misuse. Every call site, starting with this activity, should use the descriptive names of these helpers. The status-bar padding and the single-click debouncing must behave exactly as they do today.

In this activity, the toolbar's top padding is set from `BarUtils.k()`, and a transparent status bar is applied just before it, so the value is clearly the status bar height. Ten views are wired through `ClickUtils.r(view) { ... }`: the avatar, the avatar surface, and the rows for nickname, grade, exam year, exam province, subject, real name, school and score. Each handler just forwards the view to a specific `on...Click` method. Nothing is broken at runtime; the problem is that the names say nothing, so anyone changing the insets or click wiring has to look up what `k` and `r` mean.

I plan to switch each call to the readable name with the same meaning: `BarUtils.getStatusBarHeight()` for the padding and `ClickUtils.applySingleDebouncing(view) { ... }` for the clicks. I prefer this to wrapping the calls in local extension functions or renaming only in this file. The same cryptic calls are spread across the title bar, fragments, dialogs and other activities, and a single consistent name across the codebase serves readers better than per-file aliases. Elsewhere an array form, `ClickUtils.t(arrayOf(...))`, is used too. I expect it to map to the same debouncing name as an overload, though this activity only uses the single-view form. Whether both readable names actually exist on the utility classes with matching signatures still needs a look before I touch the call sites.

Arguments and lambda bodies stay untouched, so the back-click wiring through `setBackClickListener` and every row handler keep working. A test should check two things. First, the toolbar's top padding still equals the status bar height. Second, each row still triggers its handler once per tap, with rapid repeat taps suppressed just as before.